When a photo is added through the picker, its file size and modification date end up swapped in the photo record, so sorting and any size or date shown are wrong. The picker should also build against API 29 and later.

After a photo is captured, this code reads the video duration with a MediaMetadataRetriever, releases it in a finally block, and builds a FieNeoPhotoBean. Since API 29, release() declares IOException, so the bare call stops compiling once the SDK is raised. I wrap just that call in its own try/catch and print the trace. Nothing useful can be done if release fails, and letting it escape from a finally would hide the duration result. The catch sits inside the existing null check.

The second problem is quieter. As I read FieNeoPhotoBean's constructor, the third argument is the size and the sixth is the date. Today the code passes lastModified() / 1000 third and length() sixth. Both are long values, so the compiler cannot catch the swap. I put length() third and the seconds value sixth, keeping the division, since dates are stored in seconds. A test should pick a new file and check that the bean's size equals the file length and its date equals lastModified() / 1000, in both single-photo and multi-select modes.